The map screen's view model leaks observers on the favourite bus stop and favourite train stop lists. The method that starts watching the extra databases attaches permanent observers that are never detached. It runs again whenever the activity is recreated, for example after a rotation, so observers pile up and the favourite-changed handlers fire once per stale observer. They also keep the view model alive after it is cleared. Each favourites list should have at most one live observer from the view model, and nothing should remain attached once the view model is cleared.

Right now `observeExtraDatabases` fetches `getAllStopsLive()` from the favourite stops DAO and `getAllLive()` from the favourite train stops DAO. It calls `observeForever` on each with a fresh lambda that forwards to `onFavouriteBusStopsChanged(this, stops)` or `onFavouriteTrainStopsChanged(this, stops)`. The Javadoc admits that these observers are never removed and that each call adds another pair. The caller recreates on rotation and probably calls this from `onCreate`, while the view model survives. So every rotation stacks another pair of forever-observers that capture `this`. Nothing ever unregisters them, not even when the view model is cleared.

I keep one observer instance per list in a final field, so `removeObserver` has a stable reference to match against. I also remember which `LiveData` I attached it to. On each call I detach from the previously remembered `LiveData`, attach to the new one, and store the new one. The DAO may hand back a different `LiveData` instance each time, so removing from the new source alone would miss the old registration. That is why I track the source and don't just check `hasObservers`. I also override `onCleared` to remove both observers if their sources are set. This ends the view model's lifetime cleanly. Moving the observation into the view model's constructor would also avoid the repetition, but the method is public and must run on the main thread. Changing when it runs is a wider change than I want.

Edge cases: if a DAO or its `LiveData` is null, the existing null checks skip registration and the remembered field stays as it was, which is harmless. When the same `LiveData` comes back, removing and re-adding the same observer leaves exactly one registration. The new observer may get an immediate delivery of the current value, as happened before. I also update the Javadoc to describe the replace-then-clear behaviour.

A test should call `observeExtraDatabases` twice and check that each favourites `LiveData` has exactly one observer. One change to the favourites should invoke the handler once. After `onCleared`, neither source should have observers.